The receive-record adapter, like the other list adapters, overrides base-adapter methods named H and F0. These names do not match the ones BaseQuickAdapter exposes for binding items and creating view holders. They should match, so the adapters compile against the library and lists actually render.

ReceiveRecordAdapter extends BaseQuickAdapter with a layout id of 0. It inflates BasicItemReceiveRecordBinding itself and binds each CollectionDetailsItemVO through ViewHolder.bindItem. The two overrides are called H and F0. Those opaque names are probably not what BaseQuickAdapter declares, which is convert for binding and onCreateDefViewHolder for holder creation. If so, the override keyword fails to resolve and the module doesn't build. Even without that failure, the base class would never call these methods, and since the layout id is 0, nothing would inflate a row.

I'm renaming both methods to convert and onCreateDefViewHolder and keeping the signatures and bodies as they are. That is less churn than moving to a different adapter base. The same rename has to go through every sibling adapter, from the order bill adapters to the chat, news and order-list adapters, plus any others still using H or F0. A test should check that a populated adapter creates holders from the binding and calls bindItem for each item.